The account and shop presenters do not build because the error-handling type they use for network failures cannot be resolved. Requests that fail must end the loading state and show the user a short message for the kind of failure.

Each presenter's onError calls onRequestFinish and then ExceptionHandle.handleException(e), and passes the result's message field to showError. The account presenters, such as AccountLoginImple, import a top-level com.dorrotix.main.http.ResponseThrowable. The shop presenters write ExceptionHandle.ResponseThrowable as a nested type. These two references disagree, and neither resolves, so the code does not compile.

I am adding ExceptionHandle in com.dorrotix.main.http with a nested ResponeThrowable (the spelling is unclear but it is the name I am using). I chose a nested type over a separate top-level class because the shop presenters already use the nested form. The account presenters then only need their import changed to ExceptionHandle.ResponeThrowable and the local declaration retyped.

handleException maps failures to messages:
- HttpException gives "网络错误".
- Gson's JsonParseException or JSONException gives "解析错误".
- SocketTimeoutException gives "连接超时".
- ConnectException or UnknownHostException gives "连接失败".
- Anything else gives "未知错误".

The original throwable is kept as the cause. The remaining changed presenters probably need the same retyping, and I should check that nothing still refers to the old name.

A test should cover:
- each exception type maps to its exact message;
- an unrelated throwable falls back to "未知错误";
- message equals getMessage();
- getCause() returns the input.